The billing screens tint several labels with brand colours: paid-out premium amounts and the "Unscheduled due to suspension" date in watermelon, payment-card state badges ("Active" on aquamarine, "Terminated" on watermelon, "Inactive" on silver), and the link in the card screen's autopay text. The tests check what these say but never whether they can be read. A palette or theme tweak could make any of them illegible and nothing would fail. The billing tests should hold every one of these to a 4.5:1 contrast ratio, against white or against its own badge background.

BillingJobsTest already walks through each of these screens. It opens a split premium in the history list, switches expense autopay off and on in the payment cards screen, lists old and new cards after a reorder, follows the "automatic payment terms" link, and reaches the reinstate button on a suspended autopay row. Every one of these steps checks text, visibility or navigation. None of them looks at the colour the text ends up drawn in. A colour-only regression, such as a lighter watermelon or a theme link colour that fades on white, passes the whole suite.

I want the checks to run against the rendered views, not against colour resources. What matters is the colour a view actually carries after binding and theming. For the amount and the suspension date that is `currentTextColor`. For the link it is `linkTextColors.defaultColor` on `paymentcards_expense_body`, because the link colour comes from the theme, not from the layout. I use 4.5 as the threshold because that is the usual minimum for normal-size text. These rows and screens are white, so plain text gets compared against white.

Badges need a different comparison. `i_paymentcard_cardstate` draws its label on a coloured background, so the right test is label colour against badge colour, not against white. The project's testing package has contrast helpers (`contrastOnWhite` and `badgeContrast`) and a way to get a bound row out of a RecyclerView (`boundRow`). Since nothing else in the codebase changes, they probably exist already, but I still need to check that `badgeContrast` reads the badge's actual background and doesn't fall back to white when the background is a drawable or a tint.

For the card list I use a bound row, not `getChildAt`. The card list can hold rows that aren't laid out yet, and I want every card checked regardless of scroll or layout timing. In the reorder test I iterate `0 until adapter.itemCount`, collect the state labels, and assert that their texts are exactly the set {"Terminated", "Inactive"} before checking contrast on all of them. Using a set keeps the check independent of row order. Asserting the texts first makes sure I'm really measuring the watermelon and silver badges, not just whatever states happen to be there. Without that, a passing contrast check could hide a missing state. Watermelon and silver are the two colours I'm least sure of, especially silver with light text.

The same reasoning applies to the suspension date. Before checking its colour I assert it reads "Unscheduled due to suspension", so the test fails loudly if the row is showing an ordinary date in the default colour. In the history test the split premium row is already at index 0 and laid out, because the test taps it next, so `getChildAt(0)` is fine there. The "Active" badge check goes after "5521" has appeared, so the card row is bound by then.

Beyond the test file, nothing else needs changing for the assertions themselves. If any of them fail, the fix belongs in the colour or theme definitions, not in a relaxed threshold. In the end the tests pin down five things: watermelon text on white, the themed link colour on white, and each of the three badge states reaching 4.5:1 against its own background.